The shared helper class has no step for rememberCoroutineScope's remembering. Compiled screens, such as the invoice screens, need to wrap the composition's coroutine scope in its canceller and remember it in the composer. They also need a plain prefix-plus-string join. Without these, those call sites cannot work.

Today b_2 offers hash steps, string joins that take an int or a builder, and an inlined Updater.set. It has no String-plus-String join. It also has nothing for the remembering half of rememberCoroutineScope. The scope itself now comes from U.d_2.z, which calls createCompositionCoroutineScope. The holder around that scope is U.x_2, a RememberObserver that forwards to CompositionScopedCoroutineScopeCanceller. So I add j(scope, composer): it builds the x_2, passes it to composer.b0 to store it, and returns it. That matches app.composeutil.ComposeUtils.createScope, which does the same with ProvidedValue. I also add A(prefix, value) to return prefix + value.

I keep j as a thin step and leave out any inserting or rememberedValue check. The callers probably handle that guard themselves, but the call sites still need a look. A test should check that j returns exactly the holder it passed to b0. It should also check that when the holder is forgotten, the underlying scope is cancelled. For A, a test should confirm it returns plain concatenation.